The generated Hilt base class for the tax residency screen, like its siblings for the invite, web view and statement screens, is written against types and methods with unclear short names (aq1, j5, o01, c(), a()). No one can tell what the saved-state setup or the teardown in onDestroy actually does, so it cannot be reviewed or kept in step with the Hilt version in use. These activities should use Hilt's real activity component manager, saved-state handle holder and default ViewModel factory API. The lifecycle should be readable: view-model creation extras are supplied when needed and released on destroy.

Today the class implements aq1, lazily creates a j5 through double-checked locking on componentManagerLock, and wraps the default ViewModel factory with o01.a. initSavedStateHandleHolders calls componentManager().c(), and onDestroy calls componentManager().a(). From the call sites I can infer roles: j5 acts as the activity component manager, c() prepares saved-state handling, a() releases it, and o01.a builds the activity's ViewModel factory. None of that is stated in the code, which is the problem.

My plan is to use the library types directly. The class will implement GeneratedComponentManagerHolder. It will hold an ActivityComponentManager and return DefaultViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory. For the saved-state part, c() hides too much, so I will spell it out. I fetch the SavedStateHandleHolder from the manager and keep it in a field. If isInvalid() is true, I call setExtras with getDefaultViewModelCreationExtras(). In onDestroy I clear the stored holder. The double-checked locking in componentManager() and the generatedComponent() path stay as they are. Only the type they deal in changes.

One edge case matters. The old onDestroy called componentManager(), so an activity destroyed before initSavedStateHandleHolders ran would create a manager just to tear it down. Clearing only a non-null field avoids that: if setup never happened, destroy does nothing extra. The isInvalid() guard means extras are set only when the holder needs them, not on every creation.

The invite, web view and statement base classes get the same treatment, and probably the other generated activity bases too. Each one still needs a look, because a class that keeps the old aq1 or j5 types would mix two managers. Tests should cover three things. A Hilt ViewModel that takes a SavedStateHandle receives it on these activities. The holder is cleared on destroy. Destroying an activity whose saved-state setup never ran does not throw and does not create a component manager.